The Laundry tests and the home-service booking tests each keep their own private copy of the same wait helper. It lets the Compose test clock and the Robolectric main looper run until some text appears. The new courier and booking tests need the same wait for debounced search results and polled server updates. Copying it again into every test class is tedious, and the copies can drift apart. The wait should be available to every test from one shared place. The existing tests should keep behaving the same: same timeout, same stepping, and the same failure message when the text never shows.

Right now LaundryTest has a private waitRunning(text, timeoutMs = 30_000). It loops while no node shows the text. On each pass it advances compose.mainClock by 500 ms, idles the ShadowLooper main looper for 500 ms, waits for idle, and sleeps 50 ms. Once the wall-clock deadline passes it calls waitForText(text, 1), which throws an AssertionError that dumps the screen. HomeServiceBookingTest has the same body word for word; only the doc comment differs. The app debounces address search and polls order status on those clocks. A plain waitForText never moves them forward, so it never sees "Gulshan 1 Circle" or "Jamal Mia" appear.

I'll move the helper into the shared test utilities, next to waitForText, as an extension on ComposeTestRule. That file already holds the rule-level helpers, and the extension form reads the same at call sites as compose.waitForText. A base test class could also work, but these classes get their setup from appComposeRule and top-level functions rather than inheritance, so an extension fits better. The body stays the same, with `compose.` dropped. The ShadowLooper and TimeUnit imports move into the shared file. Both test classes then lose those imports and call compose.waitRunning. The new CourierTest and BookingTest can call it directly.

There is no change in behaviour to worry about: same 30-second default, same 500 ms steps, same fallback to waitForText with a 1 ms timeout so the failure message stays the same. The check to make is that each call site now uses the rule, so that nothing resolves to a leftover local function. Any other test class with its own copy probably needs the same cleanup. The existing Laundry and home-service tests passing unchanged is the evidence that the shared helper is right.